The charge screen's bottom coin row has no way to be given the coin image it should show, because its private coinUrl field is never set. The row should be made with its coin image URL, so that binding it loads that image.

Right now ChargeCoinBottomItemModel holds a private coinUrl, but the class offers no way to set it. bind casts the holder and hands it to bindItem, which works out a scaled URL from coinUrl and the holder's context on every bind and starts the image load. With no way to pass coinUrl in, callers cannot choose which coin image the row shows. The simplest fix is a constructor that takes the URL, since the model is only ever meant to show that one image. A setter would leave the model usable before it is filled in. I'll also update the header comment to say the URL comes in at construction. Callers that build this model with no arguments probably need updating, and I still need to check for them.

A Robolectric test should inflate layout_charge_bottom, build a CoinBottomHolder from it, bind a model made with a known URL, and assert that holder.icon's tag equals ImageUrls.scaleUrl of that URL at dp2px of 311.5 by 67.5. That test pins down that the URL given at construction is the one that gets loaded.